The new-event screen still starts its title-focus request through an old launcher helper, and it imports the view model, its factory and the navigation helper from package paths that no longer match the app. It should use the standard view-model coroutine scope and the app's real packages. The screen should build cleanly and keep this work tied to the view model.

Right now, onDestroy calls CoroutineLauncher.launch with six arguments. Besides LifecycleScope.of(viewModel) and FocusTitleCoroutine(viewModel, null), it passes two nulls, a 0 and a 3, and the meaning of those is unclear. The imports for NewEventViewModel, its factory, NavigationUtil and LifecycleScope point at bare packages like event, navigation and scopes, which don't match the app.event and app.navigation packages used elsewhere.

FocusTitleCoroutine now takes only the view model and is a suspend (CoroutineScope) -> Unit. So I can hand it straight to viewModel.viewModelScope.launch as the block. This keeps the existing comment true: the work belongs to the view model, not to the fragment's teardown. I'm not adding a lifecycleScope-based variant because that scope is cancelled exactly when the fragment goes away. I'll fix the imports to app.event.NewEventViewModel and app.navigation.NavigationUtil. The factory now lives as app.event.ViewModelFactory, and I'll import it under the old name so the rest of the file stays untouched.

One edge case deserves a check. If the view model is already cleared by the time onDestroy runs, its scope is cancelled and the block simply won't run, which seems acceptable. A test should confirm that after onDestroy with a live view model, keyboardEvent turns true once the short delay passes.